After the activity is recreated, for example on rotation or process restore, tapping a video in the choose-video pager does nothing. The restored pages have lost their item callback. Tapping a video should still reach the screen's callback after recreation, the same as it does on a fresh start.

The video ViewPageAdapter builds its ItemSelectVideoFragment pages in init and gives each one mediaItemCallback there, and getItem hands back those instances. When the activity is recreated, the FragmentManager restores the old page fragments by their switcher tag. FragmentPagerAdapter then finds them and never calls getItem, so the restored fragments are not the ones built in init. Their mediaItemCallback is probably null, and taps go nowhere. My fix is to override instantiateItem, take whatever super returns, cast it to ItemSelectVideoFragment, and set the adapter's callBack on it. That covers both new and restored pages.

Setting the callback inside getItem would not help, because the restore path skips getItem. The cast is sound only while every page is an ItemSelectVideoFragment, so that still needs a look. The audio, saved and how-to-use adapters have the same flaw and need the same treatment, and the saved adapter's callBack has to become a property. A test should recreate the activity, tap a row, and check that the tap still acts.